The older toll tag order form (TollTagRegisterActivity) cannot reach the toll tag API for three things it needs. It cannot look up a zip code's address together with the shipment fee for the chosen quantity and wallet payment type. It cannot place a paid tag order. It cannot update the delivery data (recipient, phone, address) of an order already made. Without these the form cannot be completed end to end.

The TollTagApi interface already has endpoints such as the upload URL request, which take the tag order id and plate and return a suspend-style Response. It has nothing for the address lookup with shipment, the tag purchase, or the delivery update that the register form depends on. The handler that will serve the form's requests works through Retrofit Callbacks posted onto the EventBus, so the new methods return Call rather than Response. I add three of them. One is a GET on address/{zipCode} with optional quantity and paymentType query parameters, returning UserAddress. One is a POST to tag-order with a TollTagOrderRequestBody, returning Order. One is a PUT to the same path with the same body, returning Call<Void>, since only success matters.

The nullable quantity and paymentType should probably be left out of the query when they are null, which Retrofit does by default. Elsewhere, the handler, its request and event classes, the form receiver and the confirmation dialog need wiring. A test should check the paths, the HTTP verbs, the query names and that the body is serialized.